The phrase list and phrase grid screens have no tests of their own, and getting to them in a test takes the same walk the app makes: launch, tap a country, then tap a category. Today only the category screen's test class knows how to make the first part of that walk, and it keeps that knowledge to itself. Tests for the phrase screens should be able to reach a country's categories, and a category's phrases, the same way, without copying steps. The category tests should keep working and keep checking the same behaviour.

CategoryListActivityTest has a private static helper, categoriesOfCountry(row). It launches the app through Screens.launch(), taps the given row of countries_ListView and returns the next screen as a CategoryListActivity. Almost every test here starts with it: the French list at row 0, the Chinese one at row 3, and the menu tests. The helper is generic navigation. It has nothing to do with category assertions, and it lives in the one place other test classes cannot use it.

The new phrase list and phrase grid tests need that same walk and one more tap. So I am moving it into Screens as categories(country), with the same launch, tap and next. Next to it goes phrases(country, category), which taps a row of categories_ListView and returns the next screen with a generic return type, so the list tests and grid tests can each take the activity type they expect. I am not copying the helper into each new class, because that would give three copies of the same navigation to keep in step. Screens already holds launch, tapRow, next and the menu and dialog helpers, so navigation belongs there. In this class, every categoriesOfCountry call becomes Screens.categories with the same row, and the private helper goes away. The test inputs do not change.

The speech provider test needs a closer look. It ends by tapping the first phrase in Greetings and checking that the TTS data check, ACTION_CHECK_TTS_DATA, is what starts next. At present it reads that through getNextStartedActivityForResult().intent. Screens is also changing how background tasks run: AsyncTasks go through an overridden executor on one background thread, and settle() idles the main looper until none are left. With that in place, I would rather assert on the intent the phrase screen starts next, through getNextStartedActivity(), and not depend on whether it was recorded as a for-result start. The action it checks stays the same. I still need to check in the phrase screen how the TTS check is started, so I know the plain accessor really sees it.

Edge cases: row indices are positions in the adapter and not ids, so categories(0) must keep meaning French and categories(3) Chinese, with the same counts of 16 and 7 categories. Because next() returns whatever started last, phrases() only makes sense when a category tap opens exactly one screen, list or grid. The caller's declared type then checks which one it was.

The existing assertions pin down the tests: the title "Useful French phrases", the count of 16, seven for an Asian language with "Numbers" at position 1, and the menu dialogs showing their texts. If any of these change after the move, the helper does something different from the old one. The new phrase tests will use phrases(0, GREETINGS) and phrases(0, NUMBERS), so they also check that the extra tap lands on the right screen.